The settings screen has no way to read the user agreement. Users can check for updates, open "About us", the privacy policy and the invite page, but there is no "用户协议" (user agreement) entry. Add one that shows the agreement inside the app, loaded with the current user's id, zone and city, so users can see the terms they have accepted.

The account test currently walks through settings: log in, tap "检查更新", open "关于我们" and wait for AboutUsFragment to report "已是最新版本", then go back and reopen settings for the privacy and invite steps. I want a "用户协议" row in the same place. Its address probably comes from the backend. The test waits for a "user/yhxy/info" request after settings opens, so the settings screen should probably fetch that info when it appears. It then hands the returned page address to a web fragment with the user's uid, zoneId and city appended as query parameters. I'm showing it in WebServiceFragment rather than the plain WebFragment because the test reads that fragment's webView directly. The settings layout and the backend fake also need entries for the new row and endpoint. I still need to check how the fake answers "user/yhxy/info".

The test records backend.log.size() before reopening settings, waits for the agreement request, taps the row, and asserts the exact last loaded URL. That pins down the parameter order, the uid of 101, zoneId 34, and that the city "深圳" is appended as given. One edge case is the user tapping the row before the info request has returned. The row probably shouldn't open an empty page in that case. I rename the test method to mention the agreement.